The local array holding the chapter text in this activity is named `qalam`. That name is unclear to readers of the code and says nothing about what the array holds. Sibling activities have the same problem with inconsistent, cryptic adapter and view names. The array should get a name that plainly describes its contents. Behaviour must stay exactly the same, so the activity still shows the passage in its list.

In onCreate, a `String[]` called `qalam` is built from one long concatenated string. It has a heading line, a parenthesized reference line, and then long paragraphs of numbered verses. That array goes straight into a raw `ArrayAdapter` with `simple_list_item_1`, and the adapter is set on the ListView found by `bckysListView`. The name `qalam` is unclear, and nothing nearby explains it. The comments already describe the contents as verses, so I'll rename the local to `verses`. It's a local variable with exactly two uses, the declaration and the adapter constructor, so renaming both keeps everything consistent.

I'm deliberately not touching anything else here. The raw `ArrayAdapter` type, the `mArrayAdapter` and `mListView` names, and the string contents all stay as they are, because this is a naming cleanup and not a behaviour change. The same rename applies to the neighbouring activities that also use `qalam`. Others that use names like `LA1`, `LV1`, `veralist` or `SwipeArrayAdapter` get descriptive names too. The remaining files probably need the same check. There's no new logic to test. The only thing to confirm is that the build still compiles and that the list still shows one row with the full passage.